On the account verification screen, the decision to send a user into KYC verification instead of the status-based account-opening guide should follow whether the user's supervision number is restricted, not the general KYC-flow setting. The guide should also open the current account-opening screen, so that restricted users get the right flow and the fragment stays in step with the rest of the profile pages.

Today the click handler checks `SpManager.isKycFlow()`. When it is true, the handler calls `KycVerifyHelper.startKycVerify` with code "2" and skips the status-based guide launch. When it is false, it opens `OpenAccoGuideLv1Activity` from the torrovo user package. The branch should instead depend on the supervision-number restriction, so I am changing the condition to `SpManager.isSuperviseNumRestricted()` and keeping the body as it is. I am importing `AccountOpenActivity` under the alias `OpenAccoGuideLv1Activity`, so the existing launch code keeps compiling and I don't have to rename its call sites. I am also importing `AuthenticationActivity`, as the address verification fragment does. Where it gets used in this fragment still needs a look.

Edge cases: if the fragment is detached, `activity` is null and nothing starts, but the analytics event is still logged. The inline comment still talks about "the KYC flow", so I should reword it to match the new condition. A test should check that a restricted user triggers `startKycVerify` with code "2" and no guide launch, and that an unrestricted user reaches the account-open screen through the status-based path.